The mobile policy's `requireLocationServices` flag from the server is exposed in the domain model under the same name. The app actually uses it to decide whether punches are restricted to geofences, so the name misleads readers and callers. The domain property should say what it means.

Right now `mapToMobilePolicyResponse` copies the DTO's nullable `requireLocationServices` into a domain field of the same name, with null treated as false by the `== true` check. The DTO name comes from the API and has to stay, but the domain name only echoes the wire format. In the punch flow the flag's real job is probably to gate geofence restriction, next to `geofences` and `outsideGeofenceType`, so I am renaming the domain property in `MobilePolicyResponse` to `restrictGeofence` and leaving the DTO alone.

The mapping logic stays the same, so null and false still both become false. I still need to check every reader of the old property, such as punch validation, view models, test fixtures and fakes, because all of them have to switch to the new name. A mapper test should pin that true maps to `restrictGeofence` true, and that false and null both map to false.